In the custom-bar web page opened for a live detail, the share button vanishes whenever the page's menu list contains the share item followed by any other item, such as a refresh entry. A page that asks for share should still show the share button no matter what other menu items come after it. Only the lone-share case appears to work today.

CustomBarWebActivity exposes a JavaScript interface named "AndroidAPI", a CustomWebJavascriptInterface, and pages call setMenuList with a JSON array of items keyed by "handle". Only this test file changes, so I am pinning the behaviour rather than fixing it here. The likely cause is in the menu handling: probably it decides share visibility per item and a later non-share item resets ivShare to hidden, or only the last entry counts. I still need to read that code to confirm.

The test follows the existing pattern in the class. It opens the activity through PlatH5AndroidJs.liveDetail("88") on a plain Activity, builds CustomBarWebActivity from the next started intent, and pulls the interface from the shadow WebView. It then calls setMenuList with share followed by refresh. The menu update is probably posted to the UI thread, so I idle the main looper via shadowOf(Looper.getMainLooper()) before asserting that ivShare is VISIBLE. Share sits first in the array on purpose, because that ordering is what exposes an overwrite by later items. A share-only list would not catch it.